The EPG API add/edit dialog is built on an unclearly named fragment base class and hooks into it through cryptic methods and fields. Nobody can tell which lifecycle step each one is, and it is not standard DialogFragment behaviour. The sibling dialogs (EPG file, EPG file list, protocol list) are moving to the regular androidx DialogFragment API, and this one should match. The dialog must behave exactly as it does now: full screen with no title, the same window flags, save and cancel actions, the back-key handling, and the animated close when the animation setting is on.

HandleEpgApiDialogFragment extends androidx.fragment.app.n_2 and overrides o, p and q, whose purposes are not clear from their names. o calls super and then B(). p takes only a LayoutInflater, reads the window from the field l0, applies flag 4098 through c_2.y, and builds the form. q sets I = true and attaches a BackKeyListener to l0. The close path either animates the decor view out or calls z(). From how they are used, l0 is probably the dialog, z() is probably dismiss, I = true probably stands for the "super was called" flag of onStart, and B() probably applies the full-screen, no-title style. That is the mapping I plan to use.

I am moving the class onto the standard API rather than keeping the wrapper, because the other dialogs in this package are being converted the same way. Mixing the two styles would leave the odd base class in use for this one dialog only. o becomes onCreate, calling super and then setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). p becomes onCreateView with the full (inflater, container, savedInstanceState) signature. q becomes onStart, which calls super.onStart() and does not set the flag by hand. Every l0 becomes getDialog(), including the dialog handed to ActionClickListener for the save button, and z() becomes dismiss(). The methods lose their final modifier because the framework signatures are plain overrides. I also switch the key listener to DialogKeyListener with the same selector 6, the class the EPG file dialog uses with selector 7 in its onStart. I still need to check that DialogKeyListener's case 6 does what BackKeyListener's did.

Edge cases: getDialog() is now called in onCreateView before the existing null check on the window. That is fine when the fragment is shown as a dialog, because the dialog exists by then. If it were ever embedded as a plain fragment, getDialog() would be null, so I need to confirm every caller uses show(). The c_2 callback with index 9 and the animation preference check stay as they are. I need to confirm that R.style.FullScreenDialog exists and matches what B() applied, and that the imports for DialogFragment and ViewGroup are present.

A test should open the dialog in add mode (index -1) and in edit mode. It should check that it is full screen with no title bar, that save receives a non-null dialog, that cancel and back close it, and that with animation turned off the close path dismisses it right away.